The lesson screen's tests no longer match what the screen shows, and they miss two things users see. A day page now has a times column with one line per lesson ahead of the "Godziny / Lekcje / Sale" captions. The test still expects the captions first and never checks where those time lines sit. Each hour should read once, lined up with its own lesson row and not pushed below the lessons. The substitutions panel also has a "Zastępstwa na …" heading with the Thursday's date in Polish, and nothing checks it. The tests should pin down both.

The day page check in LessonTest collects the page's texts and compares the first 11 with a fixed list. That list starts with "Godziny", "Lekcje\nklasa 2" and "Sale", then gives each hour's time, subject, shortened teacher and room. With the times column in front, the first texts are the two hour strings, hour1 and hour2, and everything after them shifts by two. I am keeping the same items in the same order and putting those two lines at the front, which makes the expected list 13 long and the subList end 13.

Text order alone does not catch the bug that matters. The column could list the right times but sit below the lesson rows, or drift sideways, so each hour looks like it appears twice. So I compare window positions. I find the column's line by its text, hour1. That text also appears in the first lesson row, so I need to be sure the find helper returns the column's view. It probably returns the first match in traversal order, which would be the column, but I should check the helper. I take the row's hour view by R.id.lesson_new_hour. Horizontally, the left edge plus left padding of each view should be equal, so the text starts in the same place and padding differences do not matter. Vertically, the line's top must be above the "fizyka2"+today entry, which proves it is not laid out under the lessons. A strict less-than is enough here. Requiring equal tops would tie the test to exact layout details.

For substitutions, the Thursday test already gets the ThursdayFragment view and its texts. I add a check that those texts contain "Zastępstwa na " plus the thursday date formatted as "d MMMM" with a Polish locale. This needs imports of DateTimeFormatter and Locale. In Polish, Java's format-form "MMMM" gives the genitive month name, for example "stycznia", which suits "na 5 stycznia". I should confirm the screen formats the date the same way, or the strings will differ only in the month's case. I pass texts.toString() as the failure message, so a mismatch shows what was actually shown.

The checks after this stay unchanged. The "Twoja klasa" slice is found by indexOf, so a new heading before it does not affect it. The other-day tab check runs after the new position asserts and keeps working on the same lesson page.